Body text across the Compose screens comes from a scattered set of base styles: `TextStyles.base`, `defaultStyle`, `baseStyle`, `inputText`, `buttonText`, plus several `AppTypography` entries and `BaseTextStyle`. Screens therefore drift from one another. Every screen, including the wholesale boss sign-up screen, should take its body text from one shared style.

In `WholesaleBossSignUpScreen` the local `textStyle` copies `TextStyles.base` and sets the colour to `text_main` and the size to 14.sp. The same kind of override shows up in input fields, counters, buttons, checkable items and search headers, but each starts from a differently named base. Some come from `TextStyles`, some from `AppTypography`, and some from `BaseTextStyle` or `baseTextStyle`. That is how screens drift. I want one entry point, `TextStyles.body`, and each call site keeps its own `copy` overrides, so the colour and size chosen there stay as they are.

The switch here is small. I change the base to `TextStyles.body` and leave the colour and font size alone. I also move the `TextStyles` import to the top of the file, as the other migrated files do. Anything the old base set that the copy does not override, such as font family, weight or line height, now comes from `body`. So the final render can differ slightly, and this screen needs a visual check or a screenshot test. Once every call site is migrated, the other `TextStyles` members are probably unused, but I should confirm that before removing any of them.